The settings dialog handles a control that can't be read in two separate places: the save action and a second save path run from a callback. Each one writes the controls to the config and, if that throws, reloads every control from the config. The fallback should live in one place so both paths keep behaving the same.

Today saveAction wraps saveAll in a try/catch that calls preShowInit and returns early. Otherwise it goes on to sync "pointers_invalidated" and the rest of the post-save work. A Runnable, passed as the second callback further up, repeats the same try/catch around saveAll and preShowInit with nothing after it. Two copies of the fallback can drift apart. I'll pull it into a private helper that tries saveAll and returns true, or calls preShowInit and returns false. The Runnable just calls it and ignores the result. saveAction returns early when it gets false, so the rebuild, cache release and redraw still run only after a clean save.

Returning a boolean is better than rethrowing, because both callers want the reload and only saveAction needs to know whether to continue. Partial writes before the failing line still stick, as the OK button comment already says. That comment names saveAction as the place exceptions land, so it should name the helper instead. A test should feed an unparseable number field and check that the controls are reloaded, that the post-save steps are skipped, and that a valid save still proceeds.